In the component registry's setup, two local ints are read from static fields, ProviderMap.TAG and ProviderSet.TAG, and then never used. They add noise and mislead anyone reading the wiring. Remove these dead reads and leave the provider graph exactly as it is built today.

In the ComponentRegistry constructor, mapTag is assigned from ProviderMap.TAG just before the service-type map is built. setTag is assigned from ProviderSet.TAG just before the request-services list is built. Neither variable is referenced again, so they do nothing except suggest a dependency that does not exist. The same pattern of unused reads appears next to ProviderMap and ProviderSet or ProviderList construction in AdComponent2 and ServiceContainer, so this is probably a broader cleanup of such leftovers.

The fix is to delete both locals and nothing else. If the static reads mattered at all, it would be because reading them forces ProviderMap or ProviderSet to initialize. Both classes are constructed a few lines later anyway, so that initialization still happens before use. I should still check whether those classes and their TAG fields are needed anywhere else before dropping the fields themselves. Behaviour stays the same, so the test is that the registry builds and resolves the SIGNALS and renderer services as it does now.